Tapping a category currently lists services from unrelated categories whose ids merely contain the tapped id as text; for example, category 1 also pulls in services of category 11. A category should show only the services that belong to it.

Today the category list's click handler walks MainActivity.serviceIds and keeps service j when the lowercased text of categoryIds.get(j) contains the lowercased text of categoryIdList.get(i). The comment says this is meant for fields like "2,5" holding several ids. A service's category field is a single id, though, so the substring test only causes harm: id "1" matches "11", "21" and so on, and wider categories leak into the list. The fix is to compare the two ids whole with equals. I keep the lowercasing and the index pairing so that nothing else moves, and I rewrite the comment to match.

MainFragment has the same substring test when it filters by category position, so it needs the same switch to equals. A test should set up a category whose id contains another category's id, open the narrower one from home and from see-all, and check that the wider category's service does not show up.